In the reader screen, the method that loads a darood section has two parameters whose names mislead. The boolean is called `pageFitPolicy`, but callers use it to choose vertical or horizontal layout: false from onCreate and the vertical button, true from the horizontal button. The section name is called `usersayection`, which reads like a typo. Anyone working on the layout buttons or adding a section has to work out what these mean from the call sites. I want names that say what the values are, with no change to what any section loads or how.

Today `loadSection(boolean pageFitPolicy, final String usersayection)` is a long chain of case-insensitive `equalsIgnoreCase` checks on the section name. Each branch opens daroodcollection.pdf afresh through `pdfView.a`, sets `b` to its own int array, and sets the same fixed values on every other configurator field. The boolean parameter matters in exactly one place: it is written to `configurator.g`. The existing comments already say this flag is false from onCreate and from the vertical button and true from the horizontal button. So in practice it is an orientation switch, and "page fit policy" describes something else.

The cause is naming, not behaviour. `pageFitPolicy` makes a reader think of fitting pages to the screen, which these callers are not choosing. `usersayection` looks like a garbled "user section" and slows down anyone scanning the branch conditions. The fix is to rename them `horizontal` and `section`, and to update the comments that mention the old flag name so they still match the code. That includes the header comment saying only `g` takes the flag, and the comment in the lakhi branch about where the flag comes from.

The structure itself invites a bigger cleanup. Almost twenty branches repeat the same configurator setup and differ only in the int array, and Maghafarat and Allfamous even share the same nineteen values, 34 through 52. A lookup from name to array plus one shared loader would remove most of the method. I am deliberately not doing that here. A pure rename is easy to review and cannot shift which values a key maps to. Restructuring is worth doing on its own, where equivalence of each mapping can be checked carefully. I am also not turning the boolean into an enum for orientation. That would touch every caller, when a clear parameter name already removes the confusion.

The behaviour at the edges stays exactly as it is, and the comments keep saying so. Matching ignores case. A name that matches no branch does nothing. A null name still throws NullPointerException, because `equalsIgnoreCase` is called on it. Renaming a parameter cannot change any of this, and Java passes arguments by position, so callers in onCreate and in the vertical and horizontal button handlers need no edits. Within the method, I need to make sure every branch reads the new names, so no stray reference to the old ones is left behind.

For consistency I am doing the same to `ReadDaroord_1.loadPages`, whose boolean is also called `pageFitPolicy` and also goes only into `configurator.g`; it becomes `horizontal`. While at it I am tidying other vague local names in nearby code. The share handler in Night_ModeRead gets `shareBody` instead of `sAux` and uses the short `Intent` constants. The two menu listeners name their intents `intent` instead of `read1` and `quicky`. None of these change what is launched or shared.

A test should pin down that nothing moved. For each known key, in any letter case, the configurator gets the same int array as before. For example, ibraheemi should get 0 and 1, mahi 11 to 14, Muqadas 53 to 62 and lakhi 63 to 70. Then `g` should equal the flag passed in, for both true and false. An unknown name should load nothing, and a null name should still throw. The same check on `loadPages` should confirm the values 5 to 10 and that the flag reaches `g`.